The shared toast and exposure-tracking helper object and its members have single-letter or otherwise meaningless names such as d_2.a, d_2.c, d_2.d, d_2.Y and d_2.X. Call sites in the expose tracker, the scroll listeners and UI code read as noise, so it is hard to tell a toast from a visibility check. Give the object and its members descriptive names so callers explain themselves, with no change in behaviour.

The helper object holds several jobs. It shows text and resource toasts of short or long duration, shows a custom black-layout toast, shows a system toast that cancels the previous one through the weak reference in f, binds exposure trackers, checks whether a view is visible inside a scroll container, and reports pending exposure. In ExposeTracker, d_2.a decides whether the view is visible within its ScrollView or RecyclerView. That drives recordAppear when the tracker attaches, and in onScrollChanged it chooses between checkExposure and reportExposure. Because names like a, c, d, Y, W, X and V say nothing about what they do, even the KDoc on onScrollChanged has to refer to "d_2.a".

I'll rename the object to ToastAndTrackingUtils and give each member a name that describes it: isVisibleIn, bindExpose, reportExposure, trackAction, showShortToast, showLongToast, showShortToastRes, showCustomToast, showToast, showSystemToast, and lastToast for the field. I'm keeping the object in its current package so that only the simple name changes in imports and in fully-qualified references. The @JvmStatic and @JvmField annotations stay, so any Java callers probably only need the name updated. This is a pure rename, so every caller has to change together: ExposeTracker, ComposeScrollListener, MeStateCollector, b_2, the dialogs and activities, and any other files I still need to search for. The bodies and argument order stay exactly as they are. That includes showToast ignoring its kind argument, and the resource toasts passing their existing duration codes through unchanged. No new tests are needed. The check is that the build compiles with no leftover reference to d_2, and that exposure still fires on scroll.